The injection DTO that import and export code receives has no way to reach the planets repository. Code that works with planets (for example linking a planet to the star it orbits) therefore has to pull that repository from the Guice injector itself. The DTO should carry it like the other repositories.

InjectionDtoFactory.createInjectionDto builds an InjectionDto by asking the injector for each service and repository in turn: categories, notes, object names, constellations, the timestamp DAO, the intermediate tables, and others. IPlanetenRepository, which lives in the kategorien package of the datenbankkern API, is not among them. Anything holding only the DTO therefore cannot reach it. The DTO side is being extended with a planetenRepository field, a public getter and a package-private setter, so the factory also has to fill it. Otherwise the getter returns null.

I'm following the existing pattern: one more injector.getInstance call, placed alphabetically between object names and constellations, plus the import. I'm not inventing a separate lookup path. Because it goes through the injector, a missing binding would fail when the DTO is built rather than later. The new import/export tests probably build the DTO through this factory, and a star with its orbiting planet should survive an XML round trip. A test should also check that the DTO's planets repository is not null after creation.